The time provider exposes the current time only through a getCurrentTime() call. Kotlin callers would read more naturally through a property. All token-validity checks and the timestamp header should use that property form, with unchanged behaviour, so the codebase stays consistent and compiles.

Every consumer of timeProvider currently calls getCurrentTime(). In ApigeeProviderImpl that covers updateAuthorizationIfValid, which only updates the authorization token when isValid passes, and hasValidApigeeToken, which emits whether the collected token is non-null and valid. The same call appears in the Apigee and network-auth data stores, in AccessTokenStatus, and in StandardHeadersProvider for the timestamp header. I want the provider to expose currentTime as a Kotlin property. Once it does, each of these call sites must switch to timeProvider.currentTime, or the build breaks.

I could keep getCurrentTime() as a deprecated alias, but moving every caller at once is cleaner than carrying two spellings. The semantics have to stay identical: the value is read fresh at each access, so a property backed by a getter is fine. A property backed by a field captured once would silently freeze validity checks, so the provider implementation and any test fakes still need a look. A test with a fake time provider should pin down that advancing the time makes a stored token expire, so hasValidApigeeToken emits false and the token is not applied.